The page-change listener for the photo detail pager uses meaningless parameter names like i, v and i2 in its callbacks. Readers cannot tell which argument is a position, an offset or a scroll state. Clearer names are wanted so the listener is easier to maintain, with no change in behaviour.

DetailPageChangeListener implements ViewPager.OnPageChangeListener. Two of its three callbacks, onPageScrolled and onPageScrollStateChanged, do nothing. onPageSelected passes its int to PhotoPickDetailActivity.updateTitle together with activity. Every parameter is named i, v or i2, so a reader has to look up the interface to learn what each value means. The comment in onPageSelected also calls the two idle callbacks "a overloads", which is confusing, because they are separate interface methods and not overloads.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state so they follow the listener contract. I am also rewording the comment so it just says the other two callbacks do nothing. Nothing else changes: onPageSelected still forwards the selected position to updateTitle. Since Java parameter names are not part of a method's signature, no callers need updating. A test only needs to confirm that selecting a page still updates the title with that page's position.